AppCore no longer compiles against the reworked modules it depends on. The configuration, user manager, logout manager, signing helper and app controller have changed signatures and names. Callbacks have moved to Volley's listener types, and the media id now comes back as text. The class should build again and keep its existing public methods: the agreement version getter, the user-info refresh, logout and request signing. Behaviour should stay as close to the current one as the new interfaces allow, because other parts of the SDK call these entry points directly.

Right now AppCore calls helpers whose shapes have moved underneath it. `getAgreementVersion` returns `sConfig.getMediaId()` straight as an int. The user-info refresh passes `ResponseCallbacks.SuccessCallback` and `ResponseCallbacks.ErrorListener` to `UserManager.loadUserInfo` and casts an `Object` to `UserInfo`. Logout calls `LogoutManager.logout(null, null)`. Request signing calls `Convert.signJson`. `addAdStateListener` forwards to `AppController.getInstance().addListener(listener, false)`. The sibling classes are being moved onto the same renamed surface in this pass: `AdConfig4` replaces `SdkConfig`, `fetchJson` replaces `fetchUserInfo`, and `getSourcePage` replaces `getQueryId`. AppCore has to follow so the module builds.

The media id getter apparently yields a String now, so I'll parse it with `Integer.parseInt` to keep `getAgreementVersion` returning an int. The catch is that a null, empty or non-numeric media id will now throw `NumberFormatException` from a method that never threw before. I need to check what `getMediaId` can actually return and whether callers can survive an exception. If they can't, the parse should fall back to a default.

For the user-info load, `loadUserInfo` probably takes Volley's `Response.Listener<UserInfo>` and `Response.ErrorListener` now. I'll implement `onResponse(UserInfo)` and `onErrorResponse(VolleyError)` and import `com.android.volley.Response`. The typed listener makes the old cast unnecessary, so `handleUserInfo` takes the response directly. The bodies stay as they are: the timing checks and the `Logger2.logError` call on error. Wrapping the new listeners in an adapter back to the old `ResponseCallbacks` types would only keep dead types alive, so I'm adapting the call site instead.

The renames are mechanical. Logout goes through `LogoutManager.fetchData(null, null)` and signing through `Convert.generateSign(jSONObject)`, with the surrounding timestamp and `RequestSigner.addSignature` flow unchanged. I should confirm that `fetchData` really performs the logout and that `generateSign` produces the same signature format. The signature is written back into the same JSON object, and the server-side check depends on that.

The real concern is `addAdStateListener`. `AppController` apparently no longer offers a matching `addListener`, and dropping the call leaves the method an empty shell. Callers will then silently stop getting ad state events. Before settling this I need to find where ad-state listeners are registered now. If a replacement exists I should wire it in rather than leave a no-op.

Tests should pin down these behaviours:
- `getAgreementVersion` returns the parsed value for a numeric media id, and I need to decide what happens on bad input.
- A successful user-info load reaches `handleUserInfo` with the typed object.
- An error path logs and doesn't crash.
- The logout entry point calls through to `LogoutManager`.
- A signed request contains both the timestamp and the signature fields.